The modifier helpers in ModifierHelpers2 declare their parameters and return types with unclear short type names like m78 and k75. Callers and readers can't tell what these helpers take or give back. They should be typed with the real Compose Modifier and Kotlin Function1 types, matching the rest of the codebase as it moves to readable types.

Today withElement, withFlaggedElement and withFlaggedElement$default take and return m78 and take a k75 block. Each one just chains an element onto the modifier through modifier.d, wrapping the block in hw1 or vz. The $default variant forces flag to false when bit 1 of the mask is set, and otherwise passes the flag through. The type names are the only problem. m78 is used as androidx.compose.ui.Modifier, and its nested c type is Modifier.c elsewhere. k75 is a single-argument function, so it maps to kotlin.jvm.functions.Function1. I'll add those two imports and swap the signatures, and leave the bodies and the mask logic untouched.

Other files are getting the same treatment, with m78.c becoming Modifier.c and hzc becoming Unit. So callers of these helpers probably need a check to make sure they now pass Modifier and Function1. The constructors for hw1 and vz still take the block. I should confirm they accept a Function1, or that the cast compiles. A test should pin down that the $default variant still forces flag to false only when bit 1 is set.